The Bluetooth service code uses confusing names. The helper that returns the shared connection singleton is called "client" here, and the activities call the same helper "connection state" or "app state". The last one is easy to mix up with the separate AppState class. The flag that `changeDevice` and `calibrateZero` set reads as "pending connect", but it only records that a zero calibration still has to be sent. The boolean parameter of `changeDevice` has no meaningful name. I want names that say what these things are, used the same way across the service and activities, with no change in behaviour.

In the service, `getClient()` is a private helper that returns `ConnectionManager.getInstance()`. It is called everywhere the service reads or writes shared link state: `isConnected`/`setConnected`, `setConnecting` from `setState`, `setLevel`, `setBatteryReported` and `isFirmwareUpdating`. Nothing about it is a client. Readers have to open the helper to learn it is the connection manager. The activities use the same kind of accessor under other names. `BluetoothSettingsActivity` has `getConnectionState()` and `SettingsActivity` has `getAppState()`. The second sits right beside the static `AppState` class the same files use, so `getAppState().isConnected()` and `AppState.isAudio` look like they touch the same object when they do not.

The flag is the more misleading name. `pendingConnect` is set from the boolean argument of `changeDevice(device, b)`. `calibrateZero` sets it to true up front and clears it after the calibration characteristic write is issued. Its only reader is the delayed runnable in the services-discovered path, which calls `calibrateZero(remoteDevice)` when the manager reports connected and the flag is set. So it means "a calibration is owed once the link is up". The service already has a `connecting` field and a `connect()` method, so the name "pending connect" suggests a link to the reconnect loop that does not exist. I will call it `pendingCalibration` and name the `changeDevice` parameter `calibrate`, so the caller's intent is readable at the definition.

For the accessor I want one name, `getConnectionManager()`, in the service and in both activities, matching the type it returns. I considered dropping the helper and calling `ConnectionManager.getInstance()` inline. That makes every call site longer, and the helper is already a single private point to change. I also considered caching the instance in a field. That would change when the singleton is fetched, and this work should not change behaviour. So it stays a private method that calls `getInstance()` on each use.

Everything else must stay exactly as it is. The non-short-circuit `&` conditions in the connect loop, the `failCount > 3` check, the audio-mode guards around `setConnected(false)`, and the order in which `calibrateZero` sets the flag before checking `gatt` all keep their current meaning. Only identifiers change. `changeDevice` is public, but renaming a parameter does not affect callers. I still need to look at its callers to make sure the boolean they pass really means "calibrate", so the new name is accurate. Some log strings still mention "client()". They are only log text, and I will leave their wording alone.

Beyond this service, both activities' private accessors need the same rename at every call site. Other parts of the project probably have accessors with similar stray names, and they should be checked for the same inconsistency. After the rename, a search for `getClient(`, `getConnectionState(` and `getAppState(` should find nothing left in these classes, and the build must compile.

There is no new behaviour for tests to pin down, so existing behaviour is what tests should lock in. Calling `changeDevice(device, true)` should lead to a calibration write once services are discovered and the manager reports connected. Calling it with `false` should not lead to one. A successful `calibrateZero` on an existing GATT link should clear the pending state, so the delayed task does not send a second calibration. Connection-state updates through the manager should behave the same as they do today.